On the nearby-places map screen, tapping a category search before the first location fix should not start a search. It should just tell the user that locating is still in progress. Also, once the screen is closed, late location fixes or search results must not land on its map.

Right now onDestroy only forwards the lifecycle call to mMapView after super.onDestroy(). The location client keeps running and the POI search stays alive, so a fix or a search result can arrive after the map is destroyed and try to add markers to it. The fix is to stop mLocationClient and destroy mPoiSearch before tearing the map down. That way nothing is in flight when mMapView.onDestroy() runs. I probably need to check that both fields are always non-null by then. mPoiSearch is created lazily in searchButtonProcess, so a screen closed before any search could otherwise hit a null.

The second problem is that searchButtonProcess uses point, which stays null until the first fix. I'll return early with the "正在定位......" toast rather than queueing the search, because that is the simpler approach. A test should check four things: the toast appears, no dialog appears, the position markers still arrive later, and after pause, stop and destroy with a pending search, the looper goes idle and no markers are left.